The novel reader's ad helper no longer builds against the current shared ad code. The render-status listener now lives in the feed-ad banner package. The interstitial ad view reports render success or failure instead of load success or error. The native aggregation loader and the aggregation config manager have changed their call shapes. The ad strategy object is also used differently. The helper needs to compile against these APIs again while behaving as before. Loading an interstitial ad must still hand back a view, either the ad or the fallback layout, plus a flag saying whether ad data arrived.

Right now the helper loads ad data through `getAdDataKMP` and then builds a view in `getAdView`. That function suspends in `suspendCoroutine` until either the placeholder is returned or the `KSTKInterstitialAdView` listener fires. An `isReported` flag makes sure the continuation is resumed only once. The listener is written against `KSTKInterstitialAdView.IAdLoadStatusListener`, with `onSuccess(adView, adId)` and `onError(error)`. The types assume a nullable `View?` all the way through, up to the `(View?, Boolean)` callback in `requestAd`. The novel ad type and the activity are read from `strategy.novelAdType` and `strategy.activity`.

The cause is that the surrounding code has moved on. `IBannerRenderStatusListener` now comes from `com.kwai.theater.component.feedAd.banner.view`. Other reader ad files switch their import to that package as well. The interstitial view's `setLoadStatusListener` now takes that listener, with `onRenderSuccess()` and `onRenderFailed()`. `NativeAdAggregationManager.loadAd` takes a `config` argument, not `sceneConfig`, and its result can be null. The native ad exposes `getOriginAdData()` as a method, and `AggregationConfigManager` exposes `getThirdApiAdType()`. On the reader side, `ReaderAdManagerV2` turns its delegate properties into explicit getters and setters. That suggests the delegate contract is now declared in Java-style form, and that is probably where the non-null `View` in the callback comes from.

I'll keep the logic of each callback body and only change the types. On render success I still guard with `isReported` and resume with the view. On render failure I keep the log and take the same guarded fallback path. Rewriting the flow, for example to drop `suspendCoroutine` for a callback-based API, would ripple into callers for no benefit. Making `getAdView` and its continuation return a non-null `View` fits the existing comment: the suspension always ends with either the placeholder or a rendered view, so null was never a real outcome. For the strategy, I'll read the ad type from `strategy.model?.type ?: 0`. The activity will come from `ActivityContext.getInstance().currentOptimizeActivity`, because the strategy probably no longer carries those fields. This still needs a check against `AdStrategy`.

There are several edge cases. A null aggregation result now flows into a null `adData` through `result?.`, and that takes the existing empty-result failure path. A non-`AdResultData` origin still throws `ClassCastException` into the catch block. The outer `strategy.model != null` check means the `?: 0` default should not normally trigger. I keep it only because the property is read again inside the coroutines. The current activity can be null, and `getAdView` already accepts `Activity?`, so that case still goes to the fallback layout. The flag passed to the callback still reflects only whether ad data arrived, not whether rendering worked.

Beyond this file, the other reader ad views and caches need the new listener import. The banner manager needs its adjustments for the skin getter and the `BannerAdVisibilityEvent` argument. `ReaderAdManagerV2` needs its accessor changes and the `requestAd` call site. Those ride along with this change. I should still check that every caller of `requestAd` accepts a non-null `View`.

A test should cover three cases. When render succeeds, the callback receives the ad view with `true`. When render fails, it receives a non-null fallback view, and the resume happens only once even if both callbacks fire. When the aggregation result is null or empty, the callback receives the fallback with `false`. The test should also check that the ad type passed to both the data load and `getAdView` comes from `strategy.model.type`.